The order-list fragment has two problems. First, its order type is held only in a field set by a setter. When Android recreates the fragment, for example after process death or a configuration change, that value is lost, and the list asks the server for the wrong type. Second, a refresh of page 1 clears the existing rows before the response is checked. A failed or invalid response therefore leaves an empty list, and the usual network-error handling never runs. The order type should survive recreation. A failed refresh should keep the old rows and show the error state.

Right now `orderType` is only assigned through `setOrderType`, which `newInstance` calls. The doc comment even says it is set only through the setter, not through arguments. The framework rebuilds fragments through the no-arg constructor and restores only the arguments bundle, so after recreation `orderType` is back at 0 and that is what gets sent to the server as type. The fix is to put the value into a Bundle in `newInstance` and read it back in `onCreateView` before the view is built. I'll use the current field as the default so a fragment created without arguments keeps working. I also want `setOrderType` to update the arguments when they exist, so a later setter call survives recreation too. I'm not adding an `onSaveInstanceState` path, because arguments are the standard place for construction-time parameters and they are already persisted.

In the response callback, `mAdapter.getData().clear()` runs for `mPage == 1` before parsing. When `Utils.parseList` returns null, or the status isn't 1, the code shows a toast and returns, and the list has already been emptied. I'll move the clear inside the `status == 1` branch so rows are dropped only once a valid response arrives. In both failure paths I'll also call `netWorkErr()`, which probably resets loading and refresh indicators or shows an error view. That still needs a look, so the pull-to-refresh state doesn't hang. The `getData() == null` case inside status 1 will still clear first, which seems right, since the server reported success with no rows.

Tests should cover three things. A fragment recreated from its arguments should request the original order type. A page-1 refresh that returns garbage or a non-1 status should keep the previous items and trigger the error handling. A valid page-1 response should replace the old rows.